If the user leaves the album picker while it is still reading the media store, the background scan keeps going and tries to hand files to a worker pool that was shut down when the screen paused. That can crash the app. If the user comes back quickly, the old scan may also feed the new pool and mix its results into the fresh scan. Leaving the screen mid-scan should end that scan quietly and close its cursor. Coming back should start one clean rescan that lists every file once.

Today each onResume builds a new cachedThreadPool with Executors.newFixedThreadPool(threadnum), and onPause calls shutdownNow on it. The scan itself runs on the GetAlbumTask thread. It calls scanImageFile or scanVideoFile, which walk the cursor and, for each row, call ascanImageFile or ascanVideoFile. Those submit a Runnable to whatever the cachedThreadPool field holds at that moment. Nothing in the cursor loop checks whether the screen has gone away.

That causes two problems. First, once onPause shuts the pool down, the next execute from the still-running loop goes to the default rejection handler of a fixed pool, which throws RejectedExecutionException on the scan thread. Second, if the user comes back before the loop finishes, the field already points at the new pool. The old scan then keeps submitting rows into it, so the new scan's counts and folders can pick up stray files. The scan needs to be tied to the pool of the resume that started it.

So I will have GetAlbumTask capture activity.cachedThreadPool in its constructor. It is probably created in initData right after the pool is built, but I should confirm that. I will pass that captured pool down through scanImageFile/scanVideoFile into ascanImageFile/ascanVideoFile instead of reading the field. Each cursor loop then checks !pool.isShutdown() before moveToNext, so a paused screen ends the loop and falls through to cursor.close().

There is still a race. onPause can shut the pool down between the isShutdown check and the execute call. I could catch RejectedExecutionException at each call site, but that spreads handling around. I would rather build the pool as a ThreadPoolExecutor with the same core and max sizes, a zero keep-alive and an unbounded LinkedBlockingQueue, which matches what newFixedThreadPool gives. The only difference is a DiscardPolicy, so a late submission is dropped silently. The existing comment says a scan cut off by onPause never reaches total == increase == reduce. That stays true, and I'll extend the comment to say late files are dropped.

Edge cases to keep in mind. The WHAT_TOTAL message is still sent before the loop, so an interrupted scan reports a total it never reaches. That matches the documented behaviour, and the new scan after resume sends its own messages. Tasks already queued in the old pool are cleared by shutdownNow, and running ones get interrupted, as before. Reading isShutdown from the scan thread is fine because the executor's state is published safely. The check runs before moveToNext, so the row that was in progress when the pause happened may still be submitted, and discarded if the pool is already down.

The test should use a fake media provider whose MatrixCursor blocks when moving past the first row. It should pause the activity while the cursor is blocked, then release it. It must assert that the cursor's close() is reached, which shows the scan ended rather than throwing or hanging. Then it resumes and waits for the folder list to show two entries, with folder 0 holding all three videos. That proves the rescan is complete and not polluted by the cut-off one.